When an SBuilding is deserialized, its elevation value is never restored. It is always reset to the default, so a building saved with a real elevation comes back wrong after loading. Elevation should survive serialization, and older streams that lack it should still load with the default.

In readObject, SBuilding reads grossArea, volume and fireRating out of the GetField object. It does not read elevation, and the Javadoc says this outright: elevation is not read and is always rebuilt with its default, because field initializers do not run during deserialization. So any elevation that was written to the stream is thrown away. The fix is to read elevation with gf.get("elevation", null), the same way as the other DoubleProperty fields. The existing default-rebuilding code then works as a fallback, since a stream without the field yields null.

I need to check that the code further down only rebuilds elevation when it is null. If it rebuilds unconditionally, it would overwrite the value I just read. The Javadoc should be reworded to describe the general fallback for missing properties. A test should round-trip a building with a non-default elevation and assert that the value is kept. It should also check that a stream written without elevation still deserializes with the default.